In the search screen, tapping a draft opens the product action dialog through a long inline block of anonymous listeners for edit, delete and cancel. The same draft sheet (edit for result, delete then drop the row only on success, cancel) is also needed by the product list tabs. It should behave identically everywhere, so it should be defined once.

Right now SearchActivity builds a ProductOperDialog by hand when a DRAFT item is tapped. It passes three separate anonymous listeners. Edit dismisses and calls IntentManager.goProductEditActivityForResult with request code 256. Delete dismisses, calls productBiz.delete and removes the row from the ProductItemAdapter only if the delete succeeds. Cancel only dismisses. The share and other slots are passed as null. The product list fragments also need this exact sheet, and copying the block again would let the copies drift apart. So I'm moving it into a static helper on ProductOperDialog. It takes the activity, the draft, the ProductBiz, an AbstractProductAdapter and the request code, shows the dialog and returns it, so the activity can still keep productOperDialog.

Inside the helper, one listener branches on the view id, dialog_product_edit or dialog_product_del; any other click only dismisses. The listener has to dismiss a dialog that does not exist yet when the listener is created, so I hold it in a one-element array. The key behaviour to test is that a failed delete leaves the row in place, that edit still sends request code 256, and that cancel only closes the dialog.